The video share action in the gallery depends on an unclear helper, `b.i.b.e_2.H`, to attach the shared video URIs to the share intent and hand read access to the receiving app. That helper is opaque and hard to trust. The share path should attach every chosen video and grant the receiver read permission itself, so that sharing one or several videos stays dependable and readable.

Today the click handler in `VideoShareListener` builds the share intent. For more than one URI it uses SEND_MULTIPLE with an EXTRA_STREAM list. For exactly one it uses SEND with a single EXTRA_STREAM. In both cases it then calls `b.i.b.e_2.H(intent, uris)`. When there are no URIs, it removes the stream extra and clears the ClipData. Nothing in this file says what that helper does, and the name tells me nothing. I probably still need to check whether other code calls it before I treat it as dead. What the receiver needs is the URIs in ClipData plus FLAG_GRANT_READ_URI_PERMISSION. Without that, content URIs may not be readable by the target app.

I'll write a small private static method in this class. It builds a ClipData whose MIME type is the intent's type and whose first item is the first URI, then adds one item for each further URI, sets it on the intent and adds the read-grant flag. Both call sites only reach it with a non-empty list, so calling `uris.get(0)` is fine there. The empty path stays as it is. A test should check that sharing one video or several gives a ClipData with one item per URI in order, and that the read flag is set.